The preview-set download in DEV_ST_PreviewSet leaks resources. The HTTP response is never closed, including when the status is not 200 or 201, and if an I/O error occurs mid-download the partly written file's output stream stays open. Every download attempt should release its connection and file handle, whatever the outcome.

Right now the download task calls `call.execute()` inside a plain try and never closes the `Response`. Any early return, such as the non-200/201 branch that returns false, leaves the response body and its connection held. In the inner block, the `OutputStream` for `mediaFile` is declared inside the try. The `catch (IOException ignore)` handler therefore has no way to reach it. It closes `inputStream` if it is non-null and returns false, leaving the file handle open.

I'll change the outer block to try-with-resources on the `Response`, so every exit path closes it. This is the same approach the Splash and Exit requests are getting. For the stream, I'll hoist `outputStream` next to `inputStream` as a nullable local and close it in the catch, keeping the existing manual style rather than rewriting that block. The null check matters because the error can happen before the file is opened. I still need to confirm that the success path closes the stream itself. A test should fail a download partway and check that both streams and the response end up closed.